The presence, room, sync, openid and directory API factories all depend on helper types from a package named `unnamed`: `ProviderFactory`, `Provider3` and `Preconditions2`. These names are unclear. They say nothing about what the types are, and they keep the factories apart from the standard dependency-injection contracts. The factories should use the real `dagger.internal` types `Factory`, `Provider` and `Preconditions`, and keep exactly the same behaviour: fetch Retrofit lazily and check results for null.

Today `PresenceModule_ProvidesPresenceAPIFactory` implements `unnamed.ProviderFactory`. It holds a `Provider3` for Retrofit and reads it only inside `get()`. It passes the result of the static `PresenceModule.providesPresenceAPI` through `Preconditions2.checkNotNull` before casting it to `PresenceAPI`. Its sibling factories have the same shape: the Companion variant, the room, sync and openid factories, and the directory factories. I want each of them to name `dagger.internal.Factory`, `Provider` and `Preconditions` instead. No logic should change. The private constructor, the static `create`, the lazy `retrofitProvider.get()` in `get()` and the null check all stay as they are. The comment in `providesPresenceAPI` that names `Preconditions2` has to say `Preconditions` so it keeps matching the code.

I could keep the `unnamed` types and make them thin aliases over the dagger ones, but that leaves the unclear names in place. Changing each import and type reference directly is cleaner, and every factory needs the same swap of three names. Other factories, and any code that passes a `Provider3` into `create`, probably need the same update. I still need to look at the callers so none of them still hands in the old type. A test should pin down three things. `create()` does not touch the Retrofit provider, and `get()` reads it once. `get()` returns the module's `PresenceAPI` unchanged. A null from the module makes `Preconditions.checkNotNull` throw rather than return null.